In the public link bottom sheet, confirming the time picker always sends a link id to the edit-or-create action, even when the sheet was opened to create a new link. A new link should be treated as a creation, and only a real id should go through as an edit.

Right now the handler takes `getArgs().linkId` and passes it straight into `EditOrCreateLinkAction` as the link id. The argument is probably a primitive long that uses -1 as the "no link" sentinel. Passing it as is means the action always gets a non-null id, so a new link likely looks like an edit of link -1 instead of a creation. The action takes a nullable `Long`, so null is probably how it tells "create" apart from "edit".

I map the sentinel at the call site: if `linkId` is -1, I pass null, otherwise I pass `Long.valueOf(linkId)`. Changing the navigation argument to a nullable type would be broader and would touch the nav graph and every caller, so I keep the fix local. Whether other places read `linkId` with the same assumption still needs a look. A test should check two cases: opening the sheet with -1 leads to a create action with a null id, and opening it with a real id passes that id through unchanged.